EventsRepository.findAll reaches into the DAO's internals: it runs the query through a low-level blocking database helper and a callback object with an unclear name, rather than asking the DAO. That makes the read hard to follow and easy to break. It should simply ask the event DAO for every event and map the results, with the same behaviour as today.

Right now findAll takes eventDao, passes its __db to DBUtil.performBlocking in read-only mode without a transaction, and hands it a DiskLruCache$$ExternalSyntheticLambda0 built with eventDao and the integer 27. The name and the magic number give no hint of which query runs. The result is cast to List<EventEntity>, a list is presized with CollectionsKt__IterablesKt.collectionSizeOrDefault, and each entity is mapped through EventMappersKt.toEvent in DAO order. I'd rather call eventDao.findAll() directly. I still need to confirm that EventDao_Impl exposes it and that it runs the same read-only, non-transactional blocking query. The blocking behaviour and the comment about it should stay true. Because entities is a List, entities.size() is the exact size, so the collectionSizeOrDefault fallback is not needed. Those three imports then go away.

The same cleanup is happening in the head code, so this stays consistent with it. A test should pin down that findAll returns one Event per stored entity, in DAO order. It should also check that an empty table gives an empty list.